The TV home screen fragment is written against the old support leanback browse classes through single-letter names (d, ad, ak, au, q) and calls such as m(), l().a(...), g(1), d(true), c(...), b(...) and a(...). Nobody can tell from the source what these calls do, and the screen is stuck on the older leanback package. I want it to use androidx leanback's BrowseSupportFragment and its named API. Behaviour must not change: same menu rows and ids, same page per row, title and colours, search button, headers, and deep-link row lookup.

Today HomeFragment extends a base class called d and overrides m() to return getRowsAdapter(). getRowsAdapter() casts super.m() to android.support.v17.leanback.widget.b. In the setup code, l().a(ak.class, new d.d_2<Fragment>() { ... }) registers a factory whose a(Object item) method does the following: it casts the item to ak, reads its header q through d(), reads the title through b(), passes that title to HomeFragment.this.a(title), and switches on (int) row.e() to choose the page fragment. setupMenu calls g(1), d(true), c(...) and b(...) with the primary_dark and search_affordance colours. setupActionHandlers hands a click listener to a(...), and that listener opens search. findRowPosition walks the adapter, skips anything that is not au or has no header, and matches on q.a().

None of these names say what they do, so the plan is to map each one by its role. The factory registration is the main fragment registry's registerFragment(PageRow.class, FragmentFactory). The factory method is createFragment. d() on a row is getHeaderItem(), and b() on q is getName(). The title call is setTitle, and e() on the row is getId(). g(1) is setHeadersState(HEADERS_ENABLED). d(true) is setHeadersTransitionOnBackEnabled(true). The two colour setters are setBrandColor and setSearchAffordanceColor. The listener setter is setOnSearchClickedListener. q, ak and au become HeaderItem, PageRow and Row, and the m() override becomes getAdapter(). The sibling HomeFragment that changes alongside uses different letters for the same calls: o() and n() instead of m() and l(), and h(1) instead of g(1). That is why I map by what each call does and not by its letter.

I am choosing the real androidx names, not just a wrapper class over the old one-letter calls. A wrapper would keep the old package in place, still leave the base class unclear, and add a layer to maintain. Moving the superclass and the row and header types together keeps the factory's casts consistent with what is registered. PageRow is both the registered class and the cast target.

Some pieces I am leaving alone for now, and they need checking. getRowsAdapter(), addMenuRow and setupMenu still use android.support.v17.leanback.widget.b, along with its b(row) and a(i) calls. findRowPosition still takes android.support.v17.leanback.app.e and casts to android.support.v17.leanback.app.a. The Fragment, FragmentActivity and LocalBroadcastManager imports stay on android.support.v4. Casting an androidx ObjectAdapter to the old b type, and passing a support v4 Fragment as FragmentFactory's type argument, probably only compile if the build maps these onto androidx. I need to confirm that, or migrate those types as well.

There are a few edge cases. The switch still casts the long header id to int, which keeps only the low 32 bits. That is fine for the small ids used here, and any other id still yields null. In findRowPosition, rowId is an int compared against HeaderItem.getId(), which is a long. The comparison widens rowId, so matching behaves as before. Rows without a header are still skipped, and the method still returns -1 when nothing matches. The Javadoc that says rows that are not au are skipped should now name Row. The comment about the title passed to a(title) should name setTitle.

A test should pin down four things. Each menu row is a PageRow with the expected id and title, in insertion order. createFragment returns the right page for each id, returns null for an unknown id, and sets the title from the header name. setupMenu leaves headers enabled, with the back transition on and both colours applied. findRowPosition returns the correct index for a known id, and -1 for an unknown id or a null adapter.